The callback overrides in the login screen give their parameters names like `b`, `str`, `str2` and `usertype`. So nobody can tell at a glance what each boolean or string means: whether a flag is a success result, a "phone already registered" answer or a "new version available" answer, and whether a string is an error message or a code. This makes the login routing hard to review and easy to misread. Each parameter should say what it carries. Behaviour must not change, and the naming should match the sibling password-login screen.

Right now `LoginActivity` implements a set of view callbacks whose parameters are mostly `b` and `str`. `setIsLogin(boolean b, int usertype, String str)` routes on `b && usertype == 0` to `ZiLiaoActivity` and on `b && usertype != 0` to `HomeActivity`, posting a `LoginEvent` in both cases. `setIsResgiter(boolean b)` opens `LoginActivity2` when `b` is true, and the inline comment is the only hint that `b` means "already registered". `setIsBind` in the same class already uses `success` and `userType`, so the file is inconsistent with itself. `userType` also differs in casing from `usertype`.

I want to give every override a name taken from its meaning. Booleans become a success flag, a registered flag for `setIsResgiter` and a has-new-version flag for `setnewVersion`. Strings become a message in the login and bind callbacks. For `isCheckCode` and `setcode` the strings probably carry a type and a verification code, but I still need to confirm that against the presenter that calls them before choosing those names. In Java an override only has to match parameter types, so renaming the parameters here needs no change to the interface or to its other implementers. That is why I keep the odd method names such as `setIsResgiter` and `setnewVersion`. Fixing those would ripple through the interface and every implementer, which is a larger change than this one. `LoginActivity2` gets the same parameter naming in its `setIsLogin` so the two screens read alike. Its routing stays as it is.

Nothing may change at runtime. A check should still show that a successful login with user type 0 opens `ZiLiaoActivity`, that any other type opens `HomeActivity`, and that both post `LoginEvent`. A registered phone should still open `LoginActivity2` with the country code passed before the field is cleared.